The routing helper for function entries reads its settings from confusingly named accessors. It takes the action from a "count", the link from a "title", and the local page from a string "page code". That makes entries hard to configure and easy to get wrong. The route config should say plainly what it holds: an action type, an integer function id for local pages, and a description that carries the link. Routing behaviour for types 1, 2 and 3 should stay the same.

Right now handleArBean picks its action from arBean.getCount(). Case 3 passes arBean.getPageCode(), a String, into handleLocalPageNavigate, which hands it to KeepNavigator.navigate. processLink treats getTitle() as the link and returns "" when it is null or empty. The behaviour is fine, but the names lie about the data. A "count" is really a route type, a "title" is really a link, and the local page is identified by a function id. The route config is being reshaped around type, an int functionId and description, so the helper and its Javadoc need to read those instead. I prefer renaming over keeping the old getters as aliases, because aliases would leave both vocabularies around and keep the confusion alive.

The signature of handleLocalPageNavigate becomes int. I still need to check that KeepNavigator.navigate has an int overload, or adapt it. An absent function id now defaults to 0 instead of null, so I should look at what the navigator does with 0. The empty-description path in processLink still yields "", and any type other than 1, 2 or 3 still does nothing. Whatever fills the config, such as a JSON parser or a server response, probably has to map to the new field names. Other callers of getCount, getTitle or getPageCode need updating too. A test should pin down three things: type 3 forwards functionId to the navigator, an empty description yields "", and an unknown type is a no-op.